The audio player activity no longer fits the shared base activity, the ad manager or the theme helpers, whose ad, toolbar-colour and activity-list hooks and helper methods now go by clearer names. It also still calls support-library classes through names whose meaning is unclear, so nobody can tell what its dialogs and refresh spinner actually do. The activity should build against the current APIs, read plainly, and keep its behaviour: banner ads, colours, the refresh spinner, the permission check, and the confirm and track-info dialogs. The track-info display should also be reachable from other classes in the same package.

This activity extends MivorioActivity and overrides several of its hooks: one that decides whether ads are allowed, one that reloads ads, one that lists the related activity classes, and one that applies toolbar colours. It also calls AdManager to set up and reset ads, and ThemeUtils to wrap a theme and read foreground and secondary colours. Those collaborators now use clearer names: shouldShowAds, refreshAds, getActivityClasses and applyColors on the base class; loadBanner and reset on AdManager; getThemedContext, getTextColor and getSecondaryTextColor on ThemeUtils. legacyAds now offers isAllowed. Since the hooks carry @Override, the activity no longer compiles until its names match. I rename the overrides and the call sites and leave their bodies alone. The "none" provider argument, the super call in refreshAds, the contentAdLayout container and the white-means-no-colour rule in applyColors all stay as they are.

The second problem is the support-library calls. The refresh spinner uses android.support.v4.view.g.a and .b. The permission check goes through android.support.v4.content.a_2. Both dialogs are built with android.support.v7.app.c.a_2 and chains of single-letter methods. It is unclear what each of these does, and nobody can safely change the dialogs while they read like this. Reading the call sites, the spinner start expands the refresh action view and the stop collapses it. So I use MenuItemCompat.expandActionView and collapseActionView, ContextCompat.checkSelfPermission, and AlertDialog.Builder with named setters. I considered wrapping the unclear calls in small local helpers with readable names. That would only hide the problem, so I call the real API directly.

The dialogs need the most care, because here I am stating behaviour rather than just renaming. The confirm dialog passes one listener to both buttons, and the existing comment says the listener tells them apart by which. So the positive and negative buttons both get that listener, labelled with the platform OK and Cancel strings. The cancel listener goes to setOnCancelListener, and the message goes to setMessage. The track-info dialog gets the audio_context_menu_track_info title, the inflated trackInfoView, an OK button that clears showingTrackInfo, and a cancel listener that also clears it. Both finish with create(). I should check these labels and the title against what users see today. The old chain does not say which strings it used, and a visible change in labels would be a regression.

The spinner logic stays the same. If refreshMenuItem is null, the start request is remembered and carried out later in onCreateOptionsMenu. stopRefreshSpinner clears startProgressWhenReady even when there is no item, so a deferred start cannot fire later. Only the calls inside the null checks change. In the restart path, AdManager.reset still runs only for expandable playlists, before the EXPANDED or SAVED handling.

showTrackInfo goes from private to package-private. Another class in the package probably needs to trigger it, for example a callback that has fetched Shoutcast info. I still need to find and check that caller among the other files changing. Package-private is enough; nothing suggests it has to be public. Its habit of clearing the pending fields at once, so onSaveInstanceState stops saving the request, is not changed.

A test should check the following. The activity compiles against the renamed base-class hooks. The confirm dialog passes BUTTON_POSITIVE and BUTTON_NEGATIVE to the shared listener and calls the cancel listener on back. The track-info dialog clears showingTrackInfo on OK and on cancel. Stopping the spinner with no menu item keeps a later onCreateOptionsMenu from starting it. The toolbar colours still come out the same with the renamed ThemeUtils helpers, with the secondary colour falling back to the primary one when the theme attribute does not resolve.